Casts like (TextView) and (CheckBox) in front of findViewById calls in the proxy settings dialog, and in similar spots across the app, are redundant and clutter the code. They also draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In the dialog's view binding, each field (enabledCheckBox, hostField, portField, usernameField, exceptionsField) is filled by casting the result of view.findViewById to CheckBox or TextView. findViewById is probably generic here, returning a type inferred from where the result goes, given the androidx preference dialog base class; the compile SDK level still deserves a quick check. If so, the explicit casts add nothing. I only drop the casts and keep every ID-to-field mapping as it is, so this stays a pure cleanup. I could keep the casts and silence the lint check, but that would hide the warning rather than remove the noise.

One edge case matters. With inference, a wrong view type still fails at runtime with a ClassCastException at the same assignment, so error behaviour does not change. The same cleanup applies to the adapters, activities and the other preference dialog, which makes the codebase consistent. No new test logic is needed. Opening the proxy dialog should still bind all five views and set the checkbox from isUseProxy.